On the warehouse screen, when the user permanently denies the camera permission, the follow-up hint asking them to enable it manually never appears. The check looks at the storage permission instead. The manual-enable hint should appear whenever the camera permission is always denied.

Right now the `onDenied` callback in `WarehouseActivity` always shows the short "无法获取…权限" toast. It then asks `AndPermission.hasAlwaysDeniedPermission` whether `Constants.STORAGE_PERMISSION` is always denied, and only then shows the longer "请手动开启" toast. This screen's denied permission is probably the camera, not storage, so the check asks about the wrong permission. The manual-enable hint then depends on the storage state rather than on what the user actually refused. I'll point the check at "android.permission.CAMERA" and update the comment above it. `Constants` then has no remaining use in this file, so its import goes. I still need to confirm that nothing else here references it and that the request call really asks for the camera.

Another option is to pass the `permissions` list from the callback into `hasAlwaysDeniedPermission`, which would follow whatever was requested. I'm keeping the check tied to the camera permission, matching the intent of the hint. A test should deny the camera with "don't ask again" and expect both toasts, then deny it once normally and expect only the first toast.